The product detail screen misbehaves in a few related ways. Tapping the comment, collect or add-to-cart controls before the detail request has come back can crash, because those handlers assume the loaded data is there. An item whose stock string is empty crashes the parse instead of showing out of stock. A single-spec item whose stock is negative, or is zero in some form other than "0" or ".00", can still be added to the cart. The stock flag for series items never resets after the first in-stock result. The static instance also outlives the screen. The screen should stay stable and should block out-of-stock items reliably.

Today `initContentView` sets the static `instance`, and nothing shown clears it. The detail request fills `bean` and `data1` asynchronously. `onClick` dereferences them directly: `bean.getGid()` for `pdcomment`, `bean.getIs_collect()` for collect, and `data1.getSeriesList()` plus `bean.getQm_num()` for `addcar`. A tap that comes before the response, or after a failed load, throws a NullPointerException. In the load callback, a single-spec item only maps a null `getQm_num()` to "0", so an empty string goes straight into `Float.parseFloat` and throws. In the series branch, `storeNum` becomes 1 when the matching entry has stock and is never set back to 0 on a reload that reports none.

For the click handlers, I plan to break out of the switch case early when the data it needs is null. I prefer that to disabling the views until load because the guards sit right beside the dereferences they protect, and no extra view-state wiring is needed. The collect case first checks login and may return to start the login activity. The `bean` guard has to come after that check, so a logged-out user is still sent to log in. `addcar` needs both `data1` and `bean`.

For stock parsing, I plan to treat empty the same as null by using `TextUtils.isEmpty`. That way "" becomes "0" and the existing `<= 0` comparison shows no stock. In `addcar`'s single-spec branch, the current string checks only catch "", "0", null and ".00". Values such as "0.00" or "-1" fall through to `addcar()`. I plan to append a `Float.parseFloat(...) <= 0` clause at the end of the `||` chain. Short-circuiting means the parse only runs when the string is non-null and non-empty. It can still throw on a non-numeric string, as the load path already would, so I'm leaving that as it is. In the series branch, I plan to set `storeNum = 0` in the no-stock arm so the flag tracks the current entry. The field's doc comment needs updating to match.

For `instance`, I plan to add an `onDestroy` that clears it only when `instance == this`. The identity check matters. A newer ProductDetail may already have replaced the reference by the time the old one is destroyed, and an unconditional null would break callers that rely on the live one. The comment on `instance` should describe this. Other code that reads `ProductDetail.instance` probably needs a look to confirm it tolerates null.

Tests should cover several cases. Clicking comment, collect (while logged in) and addcar before the detail loads must not crash and must do nothing. A collect click while logged out must still start the login activity. A single-spec item with an empty `qm_num` must show no stock. Stock values of "0.00" and "-1" must show the "暂无库存" dialog instead of adding to the cart. A reload where the matching series entry goes from stock to none must leave `storeNum` at 0. Destroying an older instance after a newer one exists must leave `instance` pointing at the newer one.